The parameter of `AsrStateNotifier.onResult` is named `str`, which says nothing about what it carries. It should be named for what it is, the recognized word, so that the method reads clearly next to the JSON payload it builds. Behavior must not change.

Today `onResult(String str)` returns early when the string is empty. Otherwise it wraps the value with `JSONObject.quote` under the "word" key and nests that under a `cf_app_call_asr_key` state. It then logs the result through `CFL.debug` and sends it with `CFCoreUtils.send`. The generic name `str` sits beside locals called `str_data` and `str_result`, which makes it easy to confuse the input with the built strings. Renaming the parameter to `word` matches the JSON key it fills. I am leaving the locals as they are to keep the change small.

This is purely a rename. Java parameter names are not part of the override signature of `com.misalia.ResultListener`, so callers and the interface are unaffected, and no other file needs to change. The empty check, the quoting and the payload format stay identical. A test should still confirm that an empty input sends nothing. It should also confirm that a word with quotes produces `{"state":"cf_app_call_asr_key","data":{"word":...}}` with the word properly escaped.